The search request and preference types for audio and video are spread across several overlapping classes. Playlist rebuilding, the sort fragments and the video playlist item each cast to or call a different one. Sorting or filtering a playlist by duration or HD should work against one consistent audio search type and one video search type. Then these casts always agree and the option handling is easier to follow.

Today Playlist's option handler switches on the key. For "duration" and "hd" it casts source to VideoSearchRequest and calls setDuration or setHd. It then rebuilds either a SortedPlaylist from a TrackSearchRequest cast or an HdVideoItem from a VideoSearchRequest cast, and calls loadItems. But HdVideoItem's constructor takes a VideoRequest, and the fragments read sort state from MusicSearchPreferences and qualities from VideoQualities. So one concept lives in several types, and whether these casts line up depends on how those types relate.

I'm moving both media kinds onto a single search method each: AudioSearchMethod and VideoSearchMethod. In this file that means the imports and the four casts change, and the duration call becomes setDurationFilter. Elsewhere, the SortedPlaylist and HdVideoItem constructors take the new types. HdVideoItem's calls become sortBy and applyOption, and the fragments read qualities and the music sort preference from the new classes. Callers I haven't touched still need a grep for the old names. A test should check that applying "duration" or "hd" to an HdVideoItem, and a sort to a SortedPlaylist, rebuilds the same playlist type with the value set and no ClassCastException.